In the search results list, the director's name appears on the "主演" (starring) line, and the "导演" (director) line always reads "未知". Users see wrong credits for every movie. The director value should appear under "导演", and the starring line should read "未知".

Each search row binds its text fields from the row's hashMap. The value under "director" goes into search_zy, which carries the "主演：" prefix. search_dy, which carries "导演：", gets the fixed text "未知". The labels are simply swapped. The data in the map is probably correct; only the binding is wrong. The item map seems to hold no cast field, because the only person field read here is "director". So the honest fix is to put the director where it belongs and show "未知" for starring. I should not invent a cast value or hide the line. If a cast field exists in the JSON handling, that still needs a look, but it is outside this fix.

Nothing else in the row changes. The play-button listener is still replaced on each bind. The search test asserts the rendered row text, so its expected string needs to change. It should read "导演：陈一帆" and "主演：未知" in place of the old order. That way the test pins down that the director value is bound to the director label.